The episode screen's code is hard to follow. Several names don't match what they hold. The field called podcastId actually stores an activity code. The playerType field is shadowed by a parameter of the same name in startPlayback. updateDownloadProgress really restores a saved playback position. Many locals are named itm, intent2, visible2, s or str. There is also leftover clutter: a playlist assignment repeated twice, a display string built and never used, and single-use temporaries. I want the file tidied so its names say what they mean, with behaviour left exactly as it is.

The activity works, but reading it means decoding names. The field podcastId is documented as "-1 until onCreate looks up this podcast's activity code", and it is filled from ActivityCodes.getCode, so it is an activity code, not a podcast id. I'll call it activityCode. playerType holds a PlayMode read from PodcastPreferences.getDefaultPlayMode, so playMode fits. In startPlayback the parameter is also named playerType, and the comment there has to explain that it shadows the field. Renaming the parameter to mode removes the shadowing. The comment can then just say the mode is passed in so the Stream menu item can force STREAM.

The worst mismatch is updateDownloadProgress. Its javadoc says it restores the cache's saved playback position to the seek bar and clock, and it does nothing for a position of 0 or less. Nothing about it concerns download progress. I'll rename it restoreCachedProgress and update its callers in showTrack and in the cache status receiver. The locals get names that describe their role. itm becomes currentItem where it comes from getCurrentItem, shownItem where it is the item at trackIndex, and eventItem where it comes from the broadcast. curPlaying and curTrack become isServicePlaylist and isShownTrack. visible2 becomes shouldBeVisible in every menu-visibility helper. intent2 becomes launchIntent, and s becomes cacheStatus. The str parameters of setCurrentTime and setTotalTime become text.

I'm deliberately not restructuring anything. The conditions stay character-for-character the same apart from the renamed identifiers. That covers the goto-current-track visibility test (service holds this playlist, current index not -1, current index not the shown track), the type == 2 check on state broadcasts, and the DOWNLOADING-only Cancel rule. Pulling these into helpers would be tempting, but it would mix a behavioural review into what should be a pure readability pass.

There is also some dead weight. In onStart, the playlist is fetched from Podcast25136_PlaylistManager.getCurrentPlaylist twice in a row, and the second call just overwrites the first. At the end of showTrack, an activityName string is built from ActivityCodes.getName and never used. Before deleting either, I still need to confirm that getCurrentPlaylist and ActivityCodes.getName have no side effects; they probably are plain lookups.

The small temporaries can be inlined without changing anything:
- the LinearLayout passed to AdLoader.loadAds;
- the Intent for PodcastPreferences;
- the index copy in onSaveInstanceState;
- the empty string for the status text;
- the CharSequence from getRelativeTimeSpanString;
- the duration copy before seekBar.setMax.

Because the seek bar max stays durationSeconds times 1000, a 90-second item still gets 90000. The saved-state key stays "Track" and still holds trackIndex, including -1 when nothing is shown.

Some edge cases need checking after the edit:
- Every reference to the old field names must be updated. That includes any package-level access to activityCode from other classes, since the field is not private.
- No remaining reference should silently resolve to a different variable now that the parameter no longer shadows playMode.
- The sibling Podcast25136 activity also uses the name activityCode for its field, so the naming stays consistent across the screens.

Since behaviour should not change, tests should pin down the existing contract rather than anything new:
- The Stream menu item starts streaming even when the default play mode is something else.
- onSaveInstanceState writes the shown index under "Track", or -1 when no track is shown, and onStart takes TRACK_INDEX from the intent in that case.
- showTrack restores a cached position only when it is greater than 0.
- The goto-current-track item's visibility follows the same three conditions as before.